The generated table classes disagree on what the shared guard field in TableInfo is called. ColumnResult still reads the old name, while classes like RowResult and SuccessResponse already use the new one. ColumnResult should use the current field so the module builds and behaves like the other tables.

Today ColumnResult.type() and valueType() read TableInfo.accessCount. When it is zero, they return the stored int at offset 8 or the stored byte at offset 4, falling back to 0 if the field is absent. Otherwise they return the raw offset. RowResult.columnsLength and SuccessResponse.success already branch on TableInfo.flowGuard, so the field is probably named flowGuard now, and the old reference likely no longer resolves. I could add an accessCount alias to TableInfo instead. But two names for one value can drift apart, so I'll point the accessors at flowGuard and leave the branch logic exactly as it is.

The same stale name appears in ExecuteUpdateResponse, GetTablesResponse, GetColumnsResponse, ColumnInfo and ExecuteQueryResponse. UpdateArg needs the matching move from Request.skipDecode to Request.skipChecks. Some classes still call the short helpers a(), c(), d() and fields c and d. These need switching to __offset, __vector_as_bytebuffer, __string, __vector_len, bb_pos and bb. Tests should confirm that everything compiles and that, with the guard at zero, type() and valueType() return the stored values, or 0 when the field is missing.